The display theme notifies listeners through `fireUpdated` with bare integer codes: 0 when something is added, 1 when something is removed, 2 when the selected or current setting changes. Readers must remember that mapping, and the inline comments that explain it can drift from the code. Any listener that dispatches on these numbers has the same problem. The event kinds should be referred to by meaningful names shared between the firing side and the listening side, with no change in which events fire or when.

Every notification in this class goes through `updE.fireUpdated(code, obj)` with a literal int. Code 2 fires when a display setting becomes current, either through the current-setting path (only while `isCurrent()`) or through the next/previous navigation code. Code 0 fires when a setting or layer is added, only while the theme is current. Code 1 fires on removal, and the comments say it fires regardless of whether the theme is current. The meaning lives only in comments like "Event code 2 means the current setting changed", so nothing ties the numbers to their receivers.

I plan to give the codes names on the event class itself, probably as `UpdateEvent.UPD_ADD`, `UPD_DEL` and `UPD_SEL` holding 0, 1 and 2. Placing them on the event type, rather than as private constants in this class, lets listeners compare against the same names. The values must stay numerically identical. Anything that receives the event and switches on raw numbers still needs a look, and probably should move to the names too. Other classes that call `fireUpdated` with literals need the same treatment. The `isCurrent()`/`current` guards and the unconditional remove notification must stay exactly as they are. The comments that spell out the numeric meaning become partly redundant and can be tidied later.

A test should pin down that the constants equal 0, 1 and 2. It should also check that adding, removing and selecting a setting or layer still delivers those codes to a registered listener, with the add events and the current-setting select event suppressed while the theme is not current.